The music category screen reads its cached channel data through a wrapper result object and then casts its payload, while the cache lookup now returns the requested type directly. Loading cached categories should use that typed value, falling back to the error path whenever nothing usable is cached.

Right now handleCachedMusicCategoryData asks CacheManager for MUSICS_CHANNEL_CACHE_KEY with MusicCategoryData.class. It gets back a CacheManager.CacheResult, checks both the result and its data field for null, and casts data to MusicCategoryData before calling handleMusicData. Anything missing goes to handleMusicError. Callers elsewhere, such as the music list and sticker fragments, are moving to a get call that hands back the requested class itself. So this call site has to follow, or it will no longer compile against the wrapper. I'll keep the class argument and take the returned MusicCategoryData as is, which removes the cast.

The doc comment treats a missing result and missing data the same way. With a typed return, a single null check covers both cases and still ends in handleMusicError, so behaviour stays the same. I should still check that CacheManager's typed get returns null for an absent entry and doesn't throw. A test should pin down both paths: a cached MusicCategoryData reaches handleMusicData, and an empty cache reaches handleMusicError.